When a VAST media file reports only a minimum and maximum bitrate, its bitrate score is computed as half their difference. That gives a negative, meaningless value, so such files rank wrongly against simpler files. They should be scored by the mean of the two bounds.

Today `bitrateScore` uses `averageBitrate` when it is present. Otherwise it falls back to `(minBitrate - maxBitrate) / 2.0` when both bounds exist. The KDoc even says "half the difference", so the mistake is written into the docs too. For a 2000–2100 kbps file that comes to −50 kbps, which scores as if the file were extremely low-bitrate. The fix is the mean, `(minBitrate + maxBitrate) / 2.0`, with the doc comment updated to match. I keep the existing precedence: average first, then the pair only when both values are non-null, and null when the duration or bitrate is missing.

In the comparator test I want a case that only the mean can win. The ranged file (2000, 2100) scores as 2050, which should beat a file with an average of 500. With all other fields null, `countFileWins` against the 3.75 / 15000 / 1080×1920 target should come out (1, 0).